The "received" load status is written as a bare literal 20 in the reception screens and in the item and pickup adapters. Readers have to remember what 20 means, and the value could drift between places. Every place should refer to one clearly named definition of "received".

Today ItemsFromOrderAdapter shows the row icon only when an item's getLoad_status_id() equals 20, and sets it INVISIBLE otherwise. The same literal 20 appears in the reception fragments, in ReceptionPickupActivity and in PickupsFromOrderAdapter. Those places use it to decide whether an order can be selected, to mark orders, items and pickups as received after a successful response, and in checkAllOrdersReceived. The existing comments have to say "load status 20" to explain the number. The meaning lives only in those comments, and a typo in any one copy would silently break the others.

I'll refer to a named constant, Order.STATUS_RECEIVED, that I'm adding on Order, and import Order into this adapter. I'm putting it on Order rather than giving each adapter its own copy, because the fragments already depend on Order and the status is shared by items and pickups. The constant has to stay 20 so behaviour is unchanged. A test should pin that a status of 20 makes the icon VISIBLE and any other status makes it INVISIBLE.